The fetch status passed between the remote data fetcher and its broadcast receivers is a bare 1 or 0. This happens in the video adapters and in the splash screen, where one variable is even named isNewest. The meaning is easy to misread, and the two sides could drift apart. Success and failure should be named values, shared by sender and receivers.

Today the fetcher broadcasts 1 with the response body on success and 0 with the error's string on failure. Each receiver reads STATUS with a default of 0 and goes down the success path only on 1. In masala_VideoAdapter the handler checks status==1 before parsing Related_Data, storing it with setRelated and starting VideoPlayActivity. Every other value falls to the toast. Nothing ties the literal 1 here to the 1 the fetcher sends except convention.

I'll use masala_Constants.SUCCESS and masala_Constants.ERROR on both sides, since masala_Constants already holds STATUS and SERVICE_RESPONSE. The default for a missing extra becomes ERROR, so a missing STATUS still takes the failure branch. Behaviour should stay identical as long as SUCCESS and ERROR are distinct values, which I still need to confirm. The sender and all receivers must change together: RelatedVideosAdapter, the three receivers in SplashActivity (renaming isNewest to status), and masala_RemoteDataFetcher's Volley and async paths. I'll also update the comments that mention status 1 or 0. A test should check that a SUCCESS broadcast opens the player, and that an ERROR or missing status shows the toast.